The Lesson 2 list class is hard to read. Its category factory uses parameter names that do not match what they hold: pCateImg, pCateName and pCatePrice, though there is no price anywhere. It also builds the object into a throwaway local before returning it. The accent groups in getCategories are called cate0 through cate4, so you have to read the labels to tell them apart. I'd like the names to say what each value is, the flag drawable, the accent name and the lesson label string, with behaviour left exactly as it is.

Right now createCategory in Lesson2Lists takes an int drawable, a String and an int string resource. It passes them on to the LessonCategory constructor in the order name, image, label. The parameter names pCateImg, pCateName and pCatePrice are misleading, since the third argument is always R.string.L2, a lesson label and not a price. Readers also have to remember that the signature's order (image first) differs from the constructor's order (name first). getCategories then builds five categories named cate0 to cate4. Each is passed an R.drawable.btn_* flag, an accent name such as "Australian & Hungarian" or "Scottish", and R.string.L2. Each gets its lessons from the matching build method and is added to audioItems.

I want to rename the parameters to flagRes, accentName and lessonLabelRes, and return the new LessonCategory directly instead of through a local. I'll keep the parameter order as it is. Reordering it to match the constructor would mean touching every call site and would risk swapping two ints silently, since both the drawable and the string resource are plain ints and the compiler would not catch it. The locals become australianHungarianGroup, australianGroup, americanGroup, scottishGroup and indianGroup, named after the accent each one holds.

The sibling classes for lessons 1, 3, 7 and 9 have the same kind of factory with their own odd parameter names. I'll align the third parameter in lessons 1, 3 and 9 on lessonLabelRes, and the accent name in lessons 7 and 9 on accentName, so the vocabulary is consistent. I'll leave their method names and local structure alone. The small cleanups I'm making in AboveAll and NavigationPage are separate and don't interact with this.

Because this is purely a rename, the thing to verify is that argument order into LessonCategory is unchanged. A test on getCategories should pin five categories in the order Australian & Hungarian, Australian, American, Scottish, Indian. Each should have the right flag drawable, R.string.L2 as its label, and a lesson list matching its build method.